The storage interface carries the name JsonStorage2. That name describes neither what the interface does nor how its callers use it: a key-value store with namespacing. It should get a name that says what it is, and every consumer should use that name, so the API reads clearly.

The interface in com.talledor.base.jsonstorage is a key-value store. It has contains, removal and a namespace(ns) method that returns another instance of the same interface. Yet it is called JsonStorage2, a name that hints at a file format and a version, not at what it is for. I'm renaming it to KeyValueStorage, including the return type of namespace. I'm doing a plain rename, not adding an alias or a deprecated subtype, because the type is only referenced by name in parameters, return types and imports. An alias would just leave two names alive.

Every consumer has to follow, including MigrationPopupModule.create's storage parameter and its import. The same goes for the property and preference classes, JsonStorageDelegate, the DateTime delegates, the cleaners, the factories, AppInjector.setJsonStorage, the test helper, and the comment in the provider. Behavior shouldn't change. The existing JsonStorageTest should still compile and pass, which confirms the rename is purely nominal.